The Actor class is hard to follow because many of its comments and local names describe the wrong thing. The state comment says 6 means "attacking", but it means the actor was hit. talkingTo is described as "the attack target". trainingSkill is called "the effect in use". The weapon-based sprite variant in reloadSprite is called "defense". takeHit's argument is named as if it were the actor's own direction. Please make the comments and names in Actor match what the code actually does, with no change in behaviour, so the movement, battle and talk code is safe to work on.

Take reloadSprite. In war mode, with spriteSet 0, it reads world.getItem(0) and maps item ids 5, 28, 7, 24, 23, 26 and 27 to a number from 1 to 5. That number is appended to the preload key "r0_skin_N". This picks a sprite variant for the equipped weapon, yet the local is called "defense" and the ItemDef is called "def". The comment at the top of the method says it unloads animations, but it actually preloads them. I will rename the locals to weaponVariant and weapon and fix the comment. The switch and the key string stay the same.

takeHit faces the actor opposite to the argument: up becomes down, down becomes up, left becomes right, and anything else becomes left. Then it loads "r{spriteSet}_{direction+8}", sets state to 6 and swaps currentAnim. So the parameter is the attacker's direction, and state 6 means being hit, not attacking. I will rename the parameter to attackerDirection and the animation local to hitAnim, and correct the state comment. The "startByAttack" println and the Chinese comment inside the method I will leave as they are. Changing output text is not part of a rename.

In the interaction branch, the loop walks nextInTile looking for an actor with side 2 and spriteSet not -2. It stores the result in talkingTo and casts it to Npc to call rotate. Npc passes 2 as that side argument to Actor's constructor, so "enemy" is the wrong name; it is the NPC being addressed. I will rename it and fix the talkingTo comment. trainingSkill sits beside trainingLevel, so "the skill being trained" is the honest description. learnSkill stores its second argument into skillLevels, so "level" fits better than "amount". raiseMastery adds 4 to a skill type to get a stats index and caps the value at 100. The names skillType and statIndex say exactly that. The animations array comment will describe what it is indexed by; I should still check setDirection and the idle code to confirm the 0–3 walking and 4–7 idle layout before writing it down.

In pickRandomMove, j is a direction. That is clear from how it is compared with 3, 2, 1 and 0 and then pushed onto actionQueue, so it becomes dir. move_steps becomes maxSteps, since it is the modulus for the step count. The literal 5 used for the home radius is a separate number and stays as it is. I am not going to pull it into a constant here. There are also two small inlinings: the Byte wait temporary in the action queue handling, and the temporary in removeActorById. Neither changes evaluation order or null handling. poll() is still cast and unboxed, and find's result is still passed straight to remove, even if it is null.

I also considered renaming the public fields themselves, for example talkingTo or trainingSkill. They are public and are probably used by Trigger scripts, save code and Npc. Renaming them would spread the change far beyond this class. For now, comments on those fields are enough. Npc and Enemy already get their own naming cleanup alongside this work. I need to make sure their constructor parameters (spriteSet, direction) still match Actor's constructor order.

Since this is meant to change nothing, the test should pin down current behaviour. takeHit with each of the four inputs should produce the same facing and state 6. reloadSprite in war should request the same preload key for each of the listed weapon ids, and "_0" for any other item or no item. raiseMastery should still cap at 100. pickRandomMove should stay within 5 tiles of home on either axis.